Saving the regions and leagues of the sports offer fails today. The shared database writer throws an IllegalStateException for those writes because the database has no tables for them. Anything that refreshes the offer's regions or leagues therefore breaks inside its transaction. The writer should store each region and each league under its id. Writing an entry whose id is already stored should replace the old row, and the write should report how many entries it was given. Sync, mission and configuration writes can stay unsupported for now.

Right now QueryAction takes a variant number and a config payload and runs inside the caller's Room transaction. It knows how to do two writes: variant 19 replaces the single my_account row, and variant 21 inserts or replaces notifications. Every other variant lands in the else branch and throws IllegalStateException, saying the variant has no table in the schema. Region and league writes come in as variants 27 and 28, so they fail. Alongside this change the database schema gains `region` and `league` tables, keyed by `id` with a `data` TEXT column, and the version and identity hash are bumped so older files get rebuilt. Once those tables exist, the writer needs two new branches.

The Region and League models currently have only an `id`, and their fields will probably grow. So I don't want a column per field. Instead I write each object whole as JSON with Gson, the same way the `game` table stores sports games. Because the primary key is the id, INSERT OR REPLACE gives me upsert behaviour. I prepare one statement and bind, step and reset it for each element. Each branch returns the list size. An empty list inserts nothing and returns 0. Like the other branches, the cast of config to a list is unchecked.

The class KDoc needs updating: it should list variants 27 and 28 and take region and league off the list of unsupported writes. A test should check three things. Writing a list stores one row per id with JSON that round-trips back to the object. Writing the same id again replaces the row instead of adding a duplicate. The return value equals the list size. Variants such as sync should still throw.